Several views set visibility with bare integers such as 8 and 0, and one spot needs a comment just to say what 8 means. Readers have to know Android's constant values to follow the code. Visibility calls should read as plain hidden/visible intent.

In this view, when the room opens, the code hides the communal panel and resets the menu bar offset. It then passes the literal 8 to setRightButtonVisibility and setLeftButtonVisibility, and a comment explains that 8 is View.GONE. A few lines later the same block calls setDailyButtonVisibility with View.VISIBLE, so the style is mixed within one block. SongSelectView is full of the same bare 0 and 8 values. I'm replacing the literals with the View constants so the code says what it means and the explanatory comment can shrink to just the intent.

Behaviour doesn't change. View.GONE is 8 and View.VISIBLE is 0, so every call gets the same argument as before. I'm deliberately not swapping in INVISIBLE, which would keep the buttons' layout space. View is already imported here, since View.OnClickListener and View.VISIBLE are used. SongSelectView already refers to View too, probably via an import, but that file is worth a quick look. There is nothing new for a test to pin down. At most, a check that the side buttons end up GONE when the room is open would guard against someone later using INVISIBLE by mistake.